The DAO layer has grown several near-duplicate method names: variants like isEmpty2a, insert2 and add, and a hidden-nomenclature cleanup call. Each caller has to guess which variant to use. I want every caller, starting with the reference sync task, to use one consistent set of DAO method names. Sync must behave exactly as before: same empty-table checks before paging, same insert-or-update of the reference version record, and the same cleanup of non-visible nomenclatures.

Right now the sync task reads three flags, deleteAllNeeded, deleteAllBarcodesNeeded and deleteAllCompositesNeeded, through isEmpty2a on the trade-object nomenclature, barcode and composite-goods DAOs. It does this once, before the first page goes in, so later pages still skip per-id deletes. When no RefsInfo exists for a type it stores one with insert2, otherwise it sets the version and calls update. After the nomenclature loop it calls deleteHidden. These names come from a DAO API that is being unified. I switch this file to the consolidated names: isEmpty2, plain insert and deleteInvisible. I don't keep the old names as aliases, because aliases would keep the ambiguity the cleanup is meant to remove. The same rename reaches other callers too: the drawer activity's user check and the nomenclature screen, where add becomes insert.

The risk is semantic drift hidden behind a rename. I still need to confirm three things. First, that isEmpty2 answers the same question as isEmpty2a did for these three tables, since a wrong answer changes whether whole tables are cleared. Second, that insert on the info DAO does what insert2 did. Third, that deleteInvisible uses the same criterion as deleteHidden. The ordering must not change: the flags stay read before any insert. Tests should pin down four cases. On an empty table, the flags come out true. On a populated table, they come out false. A missing RefsInfo gets inserted and an existing one gets updated with the end date. After a sync, non-visible nomenclatures are gone and visible ones remain.